The monthly chart view lays out its content area wrongly: the content rectangle ends up shifted or shrunk by the chart padding, so the plot area doesn't fill the space it should. Chart text also renders as hollow outlines instead of solid glyphs. Both should look correct.

In the layout code I compute iLeft and iTop from CHART_PADDING, then iWidthContent and iHeightContent as the remaining width and height. I pass those straight into contentRect.set, but Rect.set takes left, top, right and bottom, not a width and height. So the right edge sits at the content width rather than at iLeft plus that width, and likewise for the bottom. With nonzero padding, the rectangle loses the left and top padding at the far edges. Everything after it, the plot bounds built from contentRect.left plus padX and INSET, inherits the error. The fix is to pass iLeft + iWidthContent and iTop + iHeightContent, which makes the right and bottom edges equal iWidth minus the right padding and iHeight minus the bottom padding.

The paint for chart text is set to Paint.Style.STROKE, which draws outlined, hollow glyphs. Using FILL gives normal solid text. Color, size and alignment stay as they are.

A check should confirm that contentRect.right equals the view width minus the right padding and contentRect.bottom equals the view height minus the bottom padding. Text should render solid.